The chime detail screen gets its session id for the chime-attribute request from a global context holder. Every other settings screen reads it from the application's preferences. That gives two paths to the same value, and they can drift apart. This screen should read the session id from the application's preferences like the others do.

Right now ChimeDetailResultLambda builds ReqGetChimeAttr with AppContextHolder.getInstance().sessionManager.getSessionId() and the chime_id extra. The extra goes through String.valueOf, so a missing id becomes the text "null". The sibling screens, such as SettingChimeActivity, SettingChimeSoundActivity and the motion-sensor screens, are moving to the application's prefs and its prefKey. I want this lambda to use the same source. It already has an `application` reference in scope, so I can call application.prefs.getPrefKey(). The call has to be getPrefKey() here because this file is Java and cannot use the prefKey property syntax that Kotlin allows. That also lets me drop the AppContextHolder import.

The chime_id handling stays as it is, including the "null" fallback. Other files still using AppContextHolder probably need a look. A test should pin down that the request carries the value held in prefs as its session id, and that the chime id is still passed through unchanged.